The books screen's filter handling no longer builds against the current catalog filter model. The handler still reads the selected filter's kind through a property the filter item no longer has, and it casts languages to a filter item class that has been replaced. Genre and language filter selections must keep narrowing the catalog as before.

Right now handleAction, for a filter-click action, looks at action.selected.catalogFilter to decide between the genres and languages cases. For genres it takes selectedItem.id as an Int. For languages it casts the item to LanguageCatalogFilterItem from the presentation filter package and reads extraInfo. Any other filter leaves both values null. The selected top-level filter item now carries its kind in a field called type, and the language entry is a catalog3.ExtendedCategoryItem. That means the old property access and the old import no longer resolve. I'm switching both comparisons to type. I'm also importing ExtendedCategoryItem under the alias LanguageCatalogFilterItem, so the cast and the rest of the body stay the same instead of renaming every use.

The popup in the panel now calls handleAction directly inside viewModelScope, so this function is the one path for filter clicks. One thing still needs a look: the cast is unchecked. If a languages selection ever delivers an item that isn't ExtendedCategoryItem, it throws a ClassCastException. Tests should cover three cases. A genres selection gives an Int id and a null language. A languages selection gives the extraInfo string and a null id. Any other filter leaves both null.